The static field in GameLoop that holds which loading-screen hint to show is called `totalCount`, which reads like a running tally. That misleads anyone reading the loading screen code. It should have a name that says it is the index of the chosen hint message, so the code is easier to follow.

In `runScene`, the keys are reset and then `totalCount` is set to a random value between 0 and `hintMessages.length - 1` through `GameUtil.randomInRange`. The loading screen in `MainCanvas` uses it only to pick `hintMessages[totalCount]` for `drawTextBox`. Nothing counts anything, so I'm renaming the field to `hintIndex`. Its type, its static scope and its random assignment stay the same. I could have added a comment and kept the old name, but every reader would still stumble over it, and a rename costs little.

Because the field is public static, every reference has to move with it. The one I know of is the `drawTextBox` call in `MainCanvas`, and I still need to search the whole project for any other uses. I'm tidying nearby names in the same spirit: `updateFrameRate` becomes `selectStartScene`, and `atanTable` becomes `tanTable`. Behaviour shouldn't change, so the main check is that the project compiles and the loading screen still shows one of the hints.